Several UI test classes each carry their own private copy of the same "settle" helper. It is a wrapper around the shared backend's await that advances the main looper's clock in small steps before checking the condition. The shared await itself only drains messages that are already due, so it never lets frames or delayed messages run. Anyone who calls it directly gets a wait that can stall on scroll-triggered paging or layout. I want one shared wait that moves the looper clock forward, with no duplicated helpers, so that every test waits the same way and new tests get it by default.

Right now TestBackend.await loops for up to ten seconds. On each pass it calls shadowOf(Looper.getMainLooper()).idle() and then checks the condition. idle() only runs messages that are already due at the current fake time, so nothing posted with a delay ever fires. That includes Choreographer frames, which RecyclerView needs for layout after scrollToPosition. To work around this, VideoListTest, NewsListTest and GalleryTest each define a static settle(BooleanSupplier). It wraps await and calls idleFor(Duration.ofMillis(20)) before evaluating the condition. GalleryTest's copy even has a doc comment explaining that it keeps the clock moving for frames and delayed messages. The tests then call settle everywhere and never call await directly.

So the real fault is in the shared helper. Its behaviour is the weaker one, and every test that needs realistic timing has to know to route around it. Three identical private copies are a smell. A fourth test written against plain await would wait ten seconds for a view holder that never lays out and then fail confusingly.

One option is to move settle into TestBackend as a second public method and leave await as it is. That keeps two waits with subtly different semantics, though, and the caller has to choose correctly. I can't think of a test that depends on the clock standing still while it waits, so I'd rather make await itself advance time. I'll change its loop to idleFor(Duration.ofMillis(20)), add the java.time.Duration import, and rewrite its Javadoc to say it runs the looper with its clock moving until the condition holds, for up to ten seconds. The settle copies then collapse into direct TestBackend.await calls with the same lambdas. I'll drop the now-unused Looper, Duration and BooleanSupplier imports from VideoListTest and GalleryTest, and Duration and BooleanSupplier from NewsListTest. NewsListTest probably still uses Looper somewhere, so I'll check before removing that one.

There are edge cases to think about. idleFor also runs everything that is already due, so anything await used to pass still passes. The difference is that each pass now also advances fake time by 20 ms. Ten seconds of wall clock can cover a lot of fake time, which is fine for polling. But any test that asserts on elapsed SystemClock or depends on a delayed callback not having fired yet could change behaviour. GalleryTest drives touch events with explicit SystemClock-based times around double-tap handling, so I need to look closely there. A condition that was true immediately before may now see one extra 20 ms step, and that should be harmless. Other callers of await in files I'm not touching also pick up the new behaviour, so I'll look at them too.

In NewsListTest, one await lambda calls scrollToPosition inside the condition itself. With the clock advancing between retries, this keeps re-requesting the last position until all 45 rows are loaded. That is the intended paging loop, and it behaves as it did under settle.

For verification, the existing tests already pin this down. VideoListTest pages from at least 21 to at least 41 to exactly 45 rows, with adapter.getItemCount() matching once the short last page drops the footer. It also waits for findViewHolderForAdapterPosition(0) after scrolling back to the top. The category list expects 24 items, and the gallery pager waits for a page view with a non-zero width. All of these need frames to run, so they should pass through plain await. If await ever regressed to idle(), they would time out.